A trial can be started from several places: the trial sheet, the carry step between the email account and the library account, and the shared start helper. These places call the entitlement client in different ways, so they can drift apart. Every trial start should take the same route. The purchase transfer in the carry step should also follow the client's current naming, so the store keeps building against it.

In this store, the carry step calls client.transferPurchase with an AccountKey built from the session's token and userId plus accountKey(libraryId). When a trial claim comes through, it calls client.activateTrial(accountKey(claim.accountId)) directly. The trial sheet path does the same inside withContext(NonCancellable) { withToken(id) { ... } }. Elsewhere, startTrialFor is moving from startTrial() to startTrialClaim(it). I want both call sites here to use startTrialClaim too, so any bookkeeping around a trial start lives in one helper and not in each caller. Adding a third direct client call would just repeat the drift. The client's transfer method is now share with the same two keys, so the carry call follows that name. The EntitlementCachePolicy import is probably unused in this file after this, so it goes. I still need to check any fakes or other client implementations for the rename.

Nothing else should change. The sheet path stays non-cancellable, still catches EntitlementServer.Failure.Rejected, and still records Analytics.trialStarted and the sheet result. The carry still uses asked = session only when claim.accountId matches session.userId. A test should show that the sheet start, the carry claim and startTrialFor all reach the same helper, and that a carry finishing after sign-out still carries nothing for that session.